The request base class is hard to read. Its parameters and locals carry meaningless names such as s, s1, s2, map, apiresponse, hashmap and responsecallback, and the API-level check compares against a bare 11. Anyone touching URI building, observer notification or execution has to trace each argument to learn what it is. I want the names to say what they hold (protocol, host, path, params, response, callback) and the version check to read as the named release. Nothing may change in behaviour: the same URIs, the same observer calls and the same executor choice as today.

The class builds request URIs, merges global params from a static set of observers and runs requests on an AsyncTask. buildUri passes its three strings straight into buildUriWithParams, which sets them as scheme, encoded authority and path. That tells me s is the protocol, s1 the host and s2 the path, yet a reader of the signature has to work that out each time. The same goes for map, which is only the caller's query parameters, and for apiresponse and hashmap, which name their type rather than their role.

The cause is plain naming, and I will treat it as a renaming pass and nothing more. I leave the raw Iterator loops, the unparameterized Map and HashMap, the synchronized blocks on observers and the existing comments as they are. Tidying those would be worthwhile, but it would mix real changes into a change meant to have none, and the comments already describe behaviour that stays as it is: observer params are merged in HashSet order, and appendQueryParameter never replaces, so a repeated key appears twice in the query.

One place needs care. In execute, calling the parameter callback shadows the field callback. A bare assignment would then write the parameter to itself and the request would never store the callback. I will write this.callback = callback so the field is still set. The comment there notes that running the same request again replaces the earlier callback, and that stays true. For the version check I will compare against Build.VERSION_CODES.HONEYCOMB, the named constant for level 11. The >= test keeps the same bound, so THREAD_POOL_EXECUTOR is still picked from 11 upward and plain execute below that.

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so subclasses that override buildUri, buildUriWithParams or execute, or that call them, keep compiling. Any subclass that reads the callback field is unaffected because the field keeps its name. I still mean to search for any code that overrides these methods, in case something there shadows the field the same way.

A test should pin down that execute stores the callback, so that a response sent through the task reaches the callback that was passed in. It should also check that a second execute replaces the first callback. For URIs, buildUriWithParams with a known protocol, host, path and a single-entry map should give the same string as before, with caller params ahead of observer params. A null map should give the same URI as buildUri. fetch should still notify every observer exactly once with the response it returns.